The routing step base class in app.table still refers to utility types in the old b.util package and to the old HostView and GraphView types. The rest of the routing code now uses the app.util package and the new graph and selection types, so this class no longer lines up with its subclasses and callers. It needs to use the same types so the package compiles consistently.

RouteStepBase is the abstract step shared by routing tasks such as BoundedRouteTask. Its fields and constructor still take b.util.Segment, b.util.AnimatedPoint and b.util.Animation. They also take a GraphView router and a HostView selection. BoundedRouteTask passes its arguments straight through to super, and that class, along with RouteAction, CompletionTask and SnapGuides, is moving to app.util, GraphModel and GraphSource. If the base class keeps the old signatures, the super call no longer matches.

The fix is a mechanical type swap in the fields and in the constructor parameters. I will not add adapters or overloads that accept both sets of types. Callers are migrating together, and parallel constructors would only keep the dead b.util names alive. The field names and the constructor's parameter order stay the same, so the behaviour of the subclasses does not change.

I still need to check the rest of this class and its other subclasses for remaining uses of HostView, GraphView or b.util. I also need to confirm that app.util and the new graph types offer the methods this class calls. Compiling the package is the main check. Beyond that, an existing routing step test should still animate and produce an overlay.